The audio player activity is cluttered with explicit casts on view lookups and on restored parcelables. Examples are casts to TextView, RecyclerView, LinearLayout and ScrollView around findViewById, and a cast to AudioItem around getParcelable. Current build tooling flags these as redundant, since the lookup methods infer their return type from the assignment target or the parameter. The warnings hide real issues and make the code noisier than it needs to be. The goal is a warning-free activity that behaves exactly as before, consistent with the same cleanup in the gallery, playlist adapter and cache service.

Throughout the audio activity, most view lookups are wrapped in an explicit cast. The status and time text helpers cast findViewById(R.id.track_title) and R.id.time_current to TextView. The seek-bar update does the same for time_current. onCreate casts R.id.recycler to RecyclerView. The track-info dialog refresh casts each text child lookup on infoDialogView to TextView, and R.id.scrollview to ScrollView. The ad loading in onCreate and onDelayedAdLoad casts R.id.contentAdLayout to LinearLayout before handing it to AdManager.loadAd. Restoring from savedInstanceState casts getParcelable("GettingTrackInfo") to AudioItem.

The reason to touch this is that these lookups are generic now. findViewById returns a type parameter bounded by View, so the compiler infers TextView, RecyclerView or ScrollView from the field or local it is assigned to. getParcelable similarly infers its result type from the target. The casts add nothing, and lint reports each one as redundant. Removing them makes the intent clearer and silences a pile of warnings.

The only places that deserve thought are the loadAd calls, where the result is an argument rather than an assignment. Inference there comes from the parameter type of AdManager.loadAd. If that parameter is LinearLayout, dropping the cast still infers LinearLayout and keeps calling the same overload. I should check that loadAd is not overloaded in a way that makes the uncast call ambiguous or picks a different overload, for example one taking a plain View. The gallery file in this cleanup keeps a typed LinearLayout local before calling loadContentAd, which sidesteps that question. Here I am passing the call result directly, so the overload check matters.

The runtime behaviour is unchanged. A generic method still inserts a checkcast at the call site. If a layout ever maps an id to a different widget class, it still fails with a ClassCastException, just as the explicit cast did. Null results behave identically too, and the existing null checks on trackTitleView, currentTimeView, textView and scrollView stay as they are. The local declarations such as TextView textView and final ScrollView scrollView keep their types, which is exactly what drives the inference. Lookups assigned to plain View locals, like heading and line, never had casts and need nothing.

Beyond this activity, the same pattern appears in sibling classes, and I am sweeping them consistently. The gallery activity gets the same treatment for recycler and the ad layout. In its photo path helper, the Object-typed local becomes a String, so its return cast can go. The playlist adapter's row title lookup loses its cast. The cache service's getParcelableExtra for the autoplay PendingIntent loses its cast, relying on the startDownload parameter type. I should grep for any remaining casts on findViewById or parcelable getters so the warning count actually drops to zero. This also depends on the compile SDK being new enough to expose the generic signatures, which it probably is given the lint complaints.

For verification, the important thing is that compilation succeeds with no new errors, particularly around the loadAd calls. A smoke test should open the audio screen, play a track to watch the title and current-time text update, and open the track-info dialog with metadata present and absent. It should also rotate to confirm the pending item restores from saved state, and confirm the content ad still loads both initially and on the delayed path.